When a playlist includes an online M3U playlist, the entries it lists are used exactly as written. Many M3U files give their tracks as paths relative to the M3U file's own location, and those tracks end up with unusable addresses. Relative entries should resolve against the URL the M3U was fetched from, so such playlists play correctly.

Today the loading loop handles an ONLINE_PLAYLIST entry by fetching files[i] and passing the text to addM3u. addM3u splits the text into lines and reads #EXTINF titles from the part after the first comma. It takes every other non-empty line that does not start with "#" as a REMOTE AudioItem, using the raw line as the address. A relative line such as "track01.mp3" or "../audio/x.mp3" has no base, so the resulting item probably fails to play. addM3u never learns where the text came from, so it has nothing to resolve against.

I'll pass the playlist's URL into addM3u and build each entry with new URL(base, line), which resolves relative references and leaves absolute ones unchanged. That is simpler than checking for a scheme by hand. new URL throws MalformedURLException, so addM3u has to declare IOException. The caller is probably already inside I/O error handling because fetch does network work, but I'll confirm that. The title fallback still shows the raw line, not the resolved one. Tests should cover an absolute entry staying as written, a bare filename, a "../" path, and a root-relative "/x.mp3".